The Facebook sign-up screen finds the social token response by scanning every intent extra for one of the right type, whatever key the sender used. It should read the response only under the key the launching code actually uses, so the hand-off between screens is explicit rather than guessed. Plain sign-ups with no such extra must still open normally, with no response set.

Today `SignUpActivity.onCreate` passes `socialResponse(getIntent())` to `signUpViewModel.setSocialResponse` on a fresh start only, not when `savedInstanceState` is non-null. That private helper walks `intent.getExtras().keySet()` and returns the first value that is an instance of `TokenSocialResponse`, or null. Because the lookup is by type, it depends on no agreement with the sender. If another extra of that type were ever present, it would pick whichever one the key set yields first. The same type-scan pattern lives in `FormBaseFragment.argumentOf`, which `AddAddressFragment` uses, and I am replacing both with reads by a known key. In this activity I delegate to `SignUpNavigation.responseOf(intent)`, so the key is defined in one place that both the launcher and this screen share. I prefer that to keeping a second type-scan here.

The edge cases stay the same. An intent with no extras, or without the key, must yield null, so that `getSocialResponse()` stays null and the `dataRepository.logout()` branch does not run for ordinary sign-ups. The `TokenSocialResponse` import goes, since the activity no longer names the type. Every place that starts this screen for Facebook sign-up probably needs checking to confirm it writes the extra under the shared key. A test should confirm three things: a response put under that key is returned, an intent with no extras returns null, and a value of the right type under some other key is not picked up.